The junk scanner still looks up services through framework.core.ServiceRegistry and also imports a separate feature-level ServiceLocator. It takes BaseObservable from an old framework package and gets APK icons from AppIconHelper. Other scanners and presenters are moving to a single service locator and shared library classes. This one should follow suit so the app has one consistent way to reach services and utilities, and the old entry points can be retired.

Right now JunkScanner reaches four different places. It fetches its ImageLoader through ServiceRegistry.getInstance().getService. It extends BaseObservable from framework.core.manager.impl. It sets each InstalledAppItem's icon with AppIconHelper.getApkIcon(context, path). It also imports cleaner.booster.app.feature.ServiceLocator. Sibling classes such as CleanLoader and RecentAppsPresenter are switching to app.boost.logic.service.ServiceLocator for both getInstance().getService(...) and getContext(). They are also switching to common.lib.core.impl.BaseObservable. I want JunkScanner on the same footing, so I swap the ServiceRegistry lookup for ServiceLocator.getInstance().getService(ImageLoader.class) and drop the old feature ServiceLocator import. A bare change of imports might appear to compile while leaving two locators alive, so I want to be explicit about which one survives.

For the APK icon I use ApkUtil.getApkIcon from app.util. It keeps the same (context, path) call shape. I still need to confirm that it returns the same drawable type and handles unreadable APKs the same way. AppIconHelper stays imported, so I should check whether anything else in the file still uses it or whether the import is now dead. I should also check that the new BaseObservable keeps notifyListeners with a method-reference argument. The scan's notification order, where onFinish fires as the scan begins, is noted in a comment and is not touched by this work. A test should confirm three things: the ImageLoader comes from the new locator, installed-APK items still get a non-null icon for a valid APK, and listeners are still notified.